The test suites each carry their own helper for asking the backend on behalf of the logged-in user. ScreensTest has its own claim helper, EarnTest has claimApp, and the shared base class has serverState. Each builds the same authorized request to api/v1 with the saved user_id and token. I want one shared way to issue these calls, including the per-offer claims with an extra id segment, so the tests stop duplicating request code.

Right now serverState in the base class only handles GET api/v1/PATH/USER_ID. It reads user_id and token from SessionPrefs, sends the token as Authorization, and returns the body as UTF-8. ScreensTest's private claim does the same thing for api/v1/NAME/USER_ID/ARG. It loops over varargs and returns the last reply. EarnTest's claimApp hardcodes cr_app and asserts success inline. I plan to widen serverState to take varargs. With no args it makes one plain call exactly as today, so existing callers like serverState("cr_daily") keep working. With args it makes one request per arg with "/" + arg appended and returns the last reply. I would rather extend the shared helper than move claim up beside it, because two near-identical base methods would just shift the duplication.

One edge case is an empty arg. I'll treat it as no suffix, which is also how the no-arg case falls out, using a single "" element. ScreensTest and EarnTest then switch to serverState and drop their URL/URLConnection imports, and ScreensTest drops its InputStream import. EarnTest's two claimApp calls become a single serverState("cr_app", "1", "2") call. Its success check now looks only at the last reply, so that assertion is a bit weaker. The tests themselves should keep passing: the history counts, the newest-first ordering, and the redeem balance.